The workflow schedule repository no longer builds against the current local schedule store and the delete request class. Saving a list of fetched schedules and removing a schedule by its setting id after the server confirms it both need to work again.

Right now `insert` spreads the entity list into `local.insertWorkflowSchedule` as varargs, and `deleteById` reads `deleteWorkflowScheduleRequest.settingId` as a Kotlin property. The store's insert method probably takes a plain array now rather than varargs, so the spread operator no longer fits. The request probably exposes the setting id only through a `getSettingId()` accessor that Kotlin does not see as a `settingId` property. I'll pass `entities.toTypedArray()` directly and call the getter explicitly. I won't add a varargs overload in the store. That would leave two shapes of the same method.

Everything else stays the same: the `Flowable` wrapper, `subscribeOn(Schedulers.io())`, and deleting locally only after `remote.deleteById` completes. I still need to check other callers of `insertWorkflowSchedule`. A test should show that inserting several schedules stores them all, and that a delete request removes the row matching its setting id.